The home screens' topics list, built from the member's Marketing Cloud inbox messages, needs to be testable and consistent with the rest of the app. The inbox mapping still uses the old link-type names and the old helper location, so it no longer lines up with the shared model and repository code. Topics should keep their title and open their link in the in-app web view or the external browser, as today.

In MarketingCloudInbox, each message's subject is split on "|". The first part is the title and the optional second part is the link. With no link, the entry opens the message's own url in the external browser. With a link, NavigationType.from(appConfig, linkTo).ordinal decides: ordinals 8 and 9 open in the in-app web view, anything else opens in the browser. This code still refers to RecommendationInfo.LinkType.BrowserLink and WebViewLink, and it imports prettyPrintNested from app.auth.state. The model is moving to LinkType.Browser and LinkType.WebView, and the helper is moving under app.repository, so this file has to follow. It is a rename only. I am leaving the ordinal-based mapping and the split logic as they are, and keeping the comment that warns reordering the enum changes the mapping. Any other users of the old names probably need the same update.

A Robolectric test should cover the topics path through RecommendationRepositoryImpl. A link on the app's member domain resolves to WebView. A foreign link resolves to Browser. A subject without a link falls back to the message url in Browser. Messages for another contact key are excluded. Removing an item marks it read. No member means no entries.